Right now the signed-in starting state is set up inline inside the AppStart test: it saves an account and token, then restarts the application. Other tests that need to begin with a seeded user logged in can't reuse that. The sign-in setup should be shared test support, taking the account to use.

In AppStart.start, when the start.signedIn system property is set, the test saves the account "13800000001" and the token "123456" through Preferences. It then calls onCreate on the Robolectric application so the app starts again with the saved login. That sequence belongs to one test method. Any other test wanting a signed-in start would have to copy it, including the easy-to-forget restart. TestSupport already holds shared helpers such as startServer, so I'm adding a static signIn(account) there. It saves the given account, saves the fixed token "123456", and re-runs Application.onCreate. AppStart then calls it with the same number.

I'm keeping the token fixed and only taking the account as a parameter. That's probably enough because the users are seeded on the test server, and I assume that server accepts this token. Whether it does still needs a look against how CompanyServer seeds users. The Preferences and RuntimeEnvironment imports move from AppStart into TestSupport. The behaviour of AppStart should not change: with the property set, the welcome activity should still start with that account signed in.